The login test binds a treadmill "from another phone" with a fixed MAC address. That address could clash with treadmill addresses used by other tests now that treadmills are created through a shared helper. The test needs an address of its own so tests stay independent.

The login test logs in as "unionSun" from Home, then binds a treadmill straight through the server API with deviceBinding, using the address "00:F1:00:00:00:07". It relaunches the app and waits until the saved "devices" string contains that address, then checks that the saved sign equals API.SIGN. The club tests no longer bind their own treadmills in the "00:F1:00:00:12:xx" range. They now get one from a shared treadmill(home) helper, and I still need to check which addresses that helper hands out. An address in the 00:F1:00:00:00:xx pattern is probably close to, or inside, its range. A clash on the shared stub server or stub devices would make results depend on which tests ran before.

I am not switching this test to the helper. It deliberately binds out of band to show that login picks up a device bound on another phone, not one bound in the app. So I am giving it its own address, "00:F1:00:00:07:01", in a range unlikely to overlap. The same string has to be used in the deviceBinding call and in the await on "devices", or the await never succeeds. The test should still show that a device bound on the server shows up in the saved devices after the app is relaunched.